The network-setup dialog tests rely on two separate helper classes. One starts a setup dialog, types into fields, clicks buttons and runs code on the FX thread. The other finds property windows and their fields. Tests like the satellite one import one and call the other by its class name. I want a single shared helper so every setup test reads the same way.

Today the setup tests statically import everything from NetworkSetup. They use its start to open a scenario's setup dialog under a temporary app-data folder, press to click a button by id, type to fill a field, and onFx to run a lambda on the JavaFX thread and return its result. SatelliteSetupTest also reaches into SimulationWindows for field, which it calls with a class qualifier. So two helper classes overlap in purpose. I plan to fold the setup-dialog helpers into SimulationWindows and import only that in each test. The calls become setup, fire and fx, and field becomes a plain static call. type, deviceTypes and drop keep their names.

I'd rather merge than keep both classes and import both. Two wildcard static imports of helpers with similar jobs invite name clashes and leave readers unsure where a helper lives. The renames are mechanical, so every setup test needs the same edits: NRmmWave, LTE, satellite, fast-config WSN and MANET, plus probably others. NetworkSetup likely becomes empty and can go, but I still need to check that nothing else uses it. The assertions stay as they are. The proof is that each test still compiles and passes with identical expectations: dialog closed, grid size set, device types listed, and links formed.